The analytics service sends each custom event and each registration through its own background request. Every request's subscription is added to a shared CompositeDisposable and stays there after the request finishes. In a long-running app, that container grows with every event that is sent. Finished requests should be released so memory use does not climb over time. Sending should stay fire-and-forget and unchanged in every other way.

Today, postEvent and postRegister on customEventAPI are subscribed on Schedulers.io(). The success and error handlers are empty, and the result goes into the shared `disposable` via disposedBy. Nothing ever takes those subscriptions back out. A CompositeDisposable only drops entries when it is cleared or told to delete them, so every completed call leaves a reference behind. I want each subscription to remove itself from the composite once it terminates.

The direct approach is to keep the returned Disposable in a local and call disposable.delete from doFinally. I use delete rather than remove so that removal does not dispose the entry a second time. There is a race, though: because the work runs on io, it can finish before subscribe() returns. In that case doFinally sees `sub` still null and deletes nothing. So after adding the subscription to the composite, I check isDisposed and delete it right away if the request has already finished. A test should send many events and confirm the composite's size returns to zero. It should also cover the case where an event finishes immediately.